The main screen's press-back-twice-to-leave behaviour has no test coverage, and neither do the unsaved-changes warnings on the two curriculum edit sheets. A regression could let back close the app or drop edits without the warning toast. The tests should check that behaviour.

Right now MainJobsTest only walks the tabs: it checks that each page shows its fragment and that friendActionButton is visible only on the first tab. Nothing presses back. The class doc describes B1 as tabs only, so it also needs to mention press-back-twice to leave. The two curriculum sheets, CurriculumActivity and TemplateCurriculumActivity, also warn before leaving, so all three screens need the same check.

Rather than repeat toast bookkeeping in each test, I'll write one shared helper in AppDriver and call it from each test. It will press back and expect the warning toast while the screen stays open. Then it will idle the main looper for the toast's 3.5 s, press again, and expect a second toast with the screen still not finishing. A third press, made while the toast is still showing, has to finish the screen. This pins down the expiry edge case, where a press after the toast has gone must warn again instead of leaving.

For MainActivity the expected text comes from R.string.closeApp, and I'll run the check at the end of the tab walk. On both sheets the warning is R.string.noSaveCurriculumeApp. The sheet finishes during the check, so each sheet test then has to reopen it through its add button before filling fields.